The Robolectric tests that call Instabug.init cast RuntimeEnvironment.getApplication() to Application, even though the value is already usable as one. The cast is redundant noise and needs its own import. The tests should pass the application in directly, without the cast or the extra import.

In CoreSdkChecksTest, the test checking that a changed token, a lower sessions count and another SDK version are each posted once starts by calling Instabug.init with RuntimeEnvironment.getApplication() cast to Application. The cast is the only reason android.app.Application is imported in that file. InstabugStartTest does the same with "start-token". getApplication() probably already returns an Application, so the cast is a no-op the compiler likely warns about. I drop the cast and the now-unused import in both tests, rather than switching to another way of getting the context, because init keeps receiving exactly the same object.

Nothing the tests assert changes. The saved token, SDK version and session setup that follow init stay the same. InstabugStartTest still imports Activity for Robolectric.buildActivity, and that import stays. What I need to confirm is that both tests still compile and pass with the same expectations. No new test is needed, since this is only cleanup.